The vehicle status screen fails when a vehicle has no series recorded. Building the brake-system item calls contains on the series without checking for null. Such vehicles should still show the brake item. Also, when the airbag flag is not 1, the airbag entry should read "reserved" instead of "normal".

In VehicleStatusType, the brake-system StatusTypeItem is added only when the series contains neither "NEW ZS" nor "New ZS". The code calls vehicleDb.getSeries().contains(...) directly, and the comment above it says the series must not be null. That assumption does not always hold, so a vehicle without a series probably throws a NullPointerException here. I want a null series to keep the brake item, so I'm checking for null first and short-circuiting with ||. I'm not switching to a case-insensitive match: the comment spells out two case-sensitive forms, and I'll leave that rule as it is. The comment gets updated to describe the null case.

In the airbag block, when getAirbag() is not 1, the description changes from R.string.vehicleStatus_normal to R.string.reserved. I should check that the reserved string resource exists in every locale. Tests should cover these cases. A null series keeps the brake item. "NEW ZS" and "New ZS" drop it. Another spelling such as "new zs" keeps it. An airbag value of 1 shows the warning, and any other value shows the reserved text.